Two public methods on BasketViewModel carry a stray "2" suffix: refreshRecommendations2 and selectTip2. The names suggest a leftover variant, which confuses readers and callers. They should be named plainly as refreshRecommendations and selectTip, and every call site should use the clean names.

In BasketViewModel, refreshRecommendations2 launches a coroutine that loads recommendations for the basket's store on the IO dispatcher. selectTip2 turns a PercentTipData into an amount rounded to the cent from the subtotal, and passes an AbsoluteTipData amount through as given. Neither name is overloaded or paired with an unsuffixed version in the lines I'm working with, so the suffix is unclear noise. I'm renaming both in place rather than adding plain-named wrappers, because wrappers would keep two names for one behaviour. Behaviour stays the same, including the early return in selectTip when currentBasket is null.

The callers have to change too. The basketAction extension calls refreshRecommendations2 after an order, BasketFragment calls it when it has a current basket, and CheckoutFragment's tip listener calls selectTip2 for both preset and custom tips. I still need to search for any other references, such as tests or mocks. The compiler will catch anything I miss. Existing tests for tip rounding and recommendation loading should pass unchanged once they use the new names.